After a logged-in user changes their password through the MAC-verified set-password screen, the stored login still carries a pass key built from the old password. The next signed request, such as the account info refresh, is refused and logs the user out. Changing the password should keep the user logged in.

In SetPasswordMacActivity, the success path logs out only when the intent asks for it through "needLogout". After that it writes the new password and tn into UserCacheInfo. Nothing updates the saved account, though. The pass key is derived from the password, so a still-logged-in session keeps signing requests with a key built from the old one. The server probably rejects the account info refresh, and that forces a logout. I'll call CommonUtils.saveAccount(true, user id, username, new password) whenever mHost is set and mApp.isLogined() holds. The order matters: if the optional logout ran first, the session is gone and no stale login gets re-saved. The new password comes from mSetNewPasswordHelper.

SetPasswordActivity has the same gap, so it needs the same save in an else branch after its needLogout check. The tests should check three things after the change: the user is still logged in, AccountInfoActivity loads and runs its services without finishing or logging out, and after a fresh login the old password fails while the new one works.